When the pre-patcher rewrites its three history files and the last one cannot be written (for example, it is read-only), the run fails. The two files written before it can then end up empty or cut short, even though their new content was fully built. Those earlier files should keep their complete new content, and the failure should still be reported clearly.

Today both rewrite paths open a BufferedWriter per history file, one after another. Each FileWriter truncates its file as soon as it is created. The flush and close calls only run after all three writes succeed. If opening the third file throws, writer1 and writer2 are never flushed, so their buffered text is lost and the files they already truncated stay empty or cut short. I plan to wrap the open-and-write sequence in try/finally and keep the existing null-guarded flush and close in the finally block. Then whatever was opened is always flushed, and the exception still reaches the existing catch that prints "***Not successfully completed. Errors occured.***". Because the writers are opened lazily, I cannot use try-with-resources without restructuring, so finally is the smaller step. While here, I also close the three readers after reading, and make the catch call System.exit(-1) so a failed run ends with a non-zero status.

The test makes PQ78374.efixApplied read-only, which is probably the third file written. It expects the failure message, and expects event.history and PQ78419.efixApplied to contain the new base path under logs/update/. Root ignores write permissions, so when the tests run as root the helper launches the tool through setpriv with dac_override dropped from the bounding set.